The category section on the service shop detail screen decides whether to draw its top divider from hard-coded preview data rather than from the shop being displayed. As a result, the divider can show or vanish for reasons unrelated to the real shop. The section also does not build against the current shared components and string resources. The divider should depend only on the displayed service's categories, and the screen should compile again.

Right now `ShopDetailSectionContent` takes `PreviewStub.shopDetail` from the dining preview package when it renders categories. It draws `MspDivider` only if that stub's `budget.lunch` is non-empty. The condition even tests `lunch` twice. So the real `ShopDetailService` never affects the divider. A service shop also has no budget concept, and a preview stub doesn't belong in production code. The simplest correct rule is this: whenever `service.categories` is non-empty, draw the divider (16dp top padding) above the category title. When there are no categories, the whole block, divider included, stays hidden as before.

Other pieces need updating with it. The sibling sections have moved to the renamed component parameters: `SectionTitleMedium` takes `title`, `ShopDetailInfoTagListItem` takes `category`, and `OpeningHours` takes `time`. The string lookup should come from the app's resource ids, aliased as `ShopDetailStrings` so that the call sites stay readable. That alias only resolves if `app.resourceids.ShopDetailStringResources` really exposes `shop_detail_for_shopping_category`, which I still need to check. I'm also making the class `internal` instead of `private` so the screen file can use it, to match the shopping variant. A test should check two things: a service with categories shows the divider, title and one tag per category, and a service with an empty list shows none of them.